When a data annotation holds an empty string, writing the data out and reading it back does not give the empty string back. Reading it probably fails. An empty string should round-trip as an empty string, just like any other text value.

The data reader handles a string-typed element by taking the element's first child and returning its node value. An empty string is written as an element with no text inside. That element has no child node, so `getFirstChild()` returns null and the reader probably fails with a NullPointerException. Any data set with an empty annotation then cannot be loaded. The fix goes in the `STRING_ELEMENT` branch: when there is no first child, return "" instead of dereferencing. I am not going to make the writer emit some placeholder instead. A childless element is the normal XML form of empty text, and files already written that way should load.

In the DataTest round-trip, I will add a node-level annotation "empty" with the value "" next to the existing string, integer and double entries. The test should assert that reading back yields exactly "", not null. It should sit beside the existing "text" assertion so both string cases stay covered.